Null checks and equality comparisons in the app still go through the unclear helpers on k8.e_2 (q, p, d). Their names say nothing about what they do. The same checks should go through helpers with clear, descriptive names, so the code is easier to read and maintain.

In ServerClickListener's onClick, each branch calls k8.e_2.q(activity, "this$0") before it acts on the captured ServerActivity. Branch 0 then calls goBack. The default branch compares connectState against VpnState.CONNECTED. The call appears to be a null check on a parameter, but the name q hides that. Across the project the same helper class also supplies p, which checks a returned value, and d, which tests equality. I want one clearly named helper class, support.RuntimeHelpers, with checkNotNullParam, checkNotNullValue and areEqual. I would not rename in place or inline Objects.requireNonNull, because a shared helper keeps the existing "this$0" message text and one place to change later.

This file only needs the two q calls swapped, and the branch logic stays untouched. Other callers need the same swap: the binding inflaters, ContentViewBinder, ResponseConverterFactory, SuccessResult and ErrorResult. I still need to check for any leftover k8.e_2 references. A test should pin down that a null argument still throws and names the parameter, and that areEqual treats two nulls as equal.